On checkout, the gift card and account credit rows decide "applied" from a flag that reads as a loading state, and can show the applied text with an empty amount. That flag should instead mean the payment is only offered, not applied. The applied row with its remove button should appear only when the payment is applied and has an amount to show.

Today `CheckoutScreen` shows the "gift card applied" text and the remove button whenever `giftCard?.isRefreshing == true`. The mapper sets that flag when `cart.giftCards` is non-empty. Account credit works the same way: `account.isRefreshing` is true when the account is among `selectedPaymentMethods`. So a field named like a loading state is really carrying "applied". Also, because the text uses `errorToDisplay.orEmpty()`, an applied card with no amount shows the applied line with a blank amount.

I am keeping the existing fields and inverting the meaning instead of adding a new one. `isRefreshing` becomes "only offering what it could pay, not applied", set from `giftCards.isEmpty()` and `selected == null`. The screen then shows the applied state only when the flag is false and `errorToDisplay` is non-null. Otherwise it falls back to the add button, or for credit, the non-applied branch. When `valueToDisplay` is null, the `let` still skips the credit row entirely. The KDoc on `CartPaymentDetailsUi` and `CartPaymentMethodUi` needs to describe the new meaning, and any other readers of these flags still need a look.

Tests should pin down these cases:
- An empty gift-card list maps to `isRefreshing = true` and the screen shows the add button.
- An applied card with an amount shows the applied text and the remove button.
- An applied card with a null amount shows the add button.
- The credit row follows the same cases.